Saving the personal info form misbehaves whenever the server does not accept the save. If the server refuses it, for example because the session has ended after a login elsewhere, the wait dialog stays up, no message appears, and the refusal may even be treated as a saved profile. The user should see the server's reason, and the dialog should close on every outcome.

Right now the handler in PersonalInfoModificationActivity reads reqResult. If it is non-blank, it parses it straight into a PersonalInfoModel, stores it locally with PersonalInfoModel.update, closes progressDialog and shows "保存成功". The dialog is only closed on that success path. A blank reply or a JSONException leaves the dialog spinning, and the JSONException only prints a stack trace. A server error body is never told apart from a real profile, so an error could be written locally as if it were the member's data.

I'll close the dialog first, before any branching, so no path can leave it open. Then I'll call parseResponse and check resultCode. If it is non-blank, I toast resultMsg and return before anything is stored. Blank replies and parse failures each get a "很遗憾，保存失败..." toast. I'm assuming parseResponse fills resultCode and resultMsg the same way other screens use it, which still needs a check. The test should log the member in elsewhere, then save, and pin three things: the "登录已失效，请重新登录" toast appears, the wait dialog is no longer showing, and the server's codeName stays empty.